The PK network interface is hard to read and review. Every endpoint is marked with short annotation names whose meaning is unclear, so nobody can tell at a glance which calls are GETs and which are POSTs, or how each argument goes out on the wire. The base URL also depends on an unnamed config getter. The interface should read as a standard Retrofit service with self-explanatory request annotations and a clearly named test-environment check. Every endpoint must keep exactly the same method, path and parameter keys, so callers and the server see no difference.

Today the interface declares its base URL from FbAppConfig.f().p(): when that returns true it builds plain http to the test host, otherwise https to the production host. Each endpoint carries either @nsd or @vsd with a path, and each argument carries @atd with a key name. From how they are used, @nsd marks the read-style calls such as getHome, getRank and checkRoom, @vsd marks the state-changing calls such as startPk, submitAnswer, giveUp, createRoom and joinRoom, and @atd names a query parameter. The names themselves say none of this, and that is the whole problem. A reviewer has to already know the mapping to see which verb a call uses.

I want to swap these for Retrofit's own retrofit2.http.GET, POST and Query, mapping one-to-one: every @nsd becomes @GET, every @vsd becomes @POST, every @atd becomes @Query with the same key string. I keep each path string exactly as it is, including the mix of leading-slash paths like "/android/pk/home" and relative ones like "pk/android/pk/friend/v1/room/check". Retrofit resolves those differently against the base URL, so tidying them now would quietly change the URLs. That belongs in a separate change if anyone wants it.

The code suggests an alternative for the POST calls. submitAnswer, giveUp and createRoom carry many arguments, and @FormUrlEncoded with @Field might look more natural. I am not doing that. It would move the parameters from the query string into the request body, a wire-format change the server may not accept. Using @Query on the POSTs keeps requests byte-for-byte the same in where the parameters travel. The long and int types on sheetId, exerciseId and questionId stay as they are, as do the keys the doc comments mention, such as source, sheetId, courseId and bizInfo.

For BASE_URL, I replace the p() call with isTestEnv() on FbAppConfig.f(). This only reads well if isTestEnv() returns the same thing p() does. I still need to check that it exists on FbAppConfig and that it is not a different check, because nothing else is being edited alongside this file. The comment above BASE_URL stays accurate: it is an interface constant, so it is evaluated once when the interface is initialized, and later flag changes are still not picked up. I am not changing that behaviour here.

The return type q3d is left untouched. Its name is unclear as well, but it is what every caller and the Retrofit call adapter work with, so renaming it is outside this change. The imports for GET, POST and Query need adding. The old annotation types may become unused elsewhere, which is worth a look afterwards but not something to act on blindly.

A test should build the service against a mock server and, for each method, check the HTTP verb, the resolved path and the query keys and values. The POSTs in particular need checking: submitAnswer should send all nine keys in the query string with an empty body, and startPk should send courseId and roomId the same way. A second check should confirm BASE_URL picks the http test host when the environment flag is true and the https production host when it is false.